The add-outlet screen's network callbacks (loading routes, loading cities, adding a client, and adding a client through the retailer module) use listener class names that are out of step with the rest of the project. The sibling add-client screen's listeners are being renamed at the same time. The outlet screen must keep building against the current listener names, and its behaviour must stay exactly the same. That means the same loader handling, the same connectivity check, and every form value reaching the request unchanged.

Today AddOutletFragment's getAllRoutes, getAllCity, addClient and addClientRetailerModule each call showLoader. Each then hands NetworkUtil.checkInternetConnection a listener built from the fragment plus the call's arguments. Those listeners are GetAllRoutesStatusListener, GetAllCityStatusListener, AddClientStatusListener and AddClientRetailerModuleStatusListener. The listener classes are taking plain names that end in Listener, without the Status part, so every call site here has to follow. So does the KDoc on addClient, which warns that the argument order must match the listener's constructor.

The sibling AddClientFragment currently uses lowercase-initial listener names such as getAllRoutesListener, getAllCityListener, addClientListener and addClientRetailerModuleListener. Those would differ from the outlet screen's new names only in the case of the first letter. If they share a package, the compiled class files would probably collide on case-insensitive file systems. So that fragment's listeners get distinct names at the same time, for example RoutesNetworkListener, CityListNetworkListener, AddClientNetworkListener and RetailerModuleNetworkListener. The other option would be to keep the Status suffix here, but that leaves the two screens' naming inconsistent and does not address the case clash. Any remaining references to the old names elsewhere still need a look; the build will flag them.

Nothing about behaviour should move. The long positional argument list for AddClientListener must stay in exactly the same order, from outletName through remarks, because nothing but position ties the values to the constructor's parameters. A mix-up between same-typed neighbours would compile silently. showLoader still runs before the connectivity check, so the listener stays responsible for hiding the loader on each outcome. A check should confirm a clean build, ideally on a case-insensitive file system. It should also confirm that adding an outlet still sends every field to the right parameter and that the route and city lists still load.